In the reward-video channel class, the field behind isReadyAd() has a misleading name. It says "load and show", but it actually means that a loaded ad is available and has not yet been shown. Readers misjudge when isReadyAd() returns true. Rename the field so its meaning matches what isReadyAd() reports. Behaviour should stay exactly the same.

Today a private boolean named isLoadAndShow backs isReadyAd(). It is set to true in the load callback, after the listeners are notified of onAdReady. It is cleared in onRewardedVideoAdFailed, before adListener.onAdFailed(). It is also cleared in the show path, just before mRewardVideoAd.show(mActivity), and only when the SDK itself reports isAdReady(). The existing comment already says the flag is true only while a loaded ad is still unshown. The name contradicts that, because it suggests a "load then show immediately" mode. I'll rename the field to isAdReady so it reads the same as the public isReadyAd() and the SDK call it mirrors.

This is a pure rename of a private field. All five uses (declaration, getter, the two assignments in the callbacks, and the reset in the show path) must change together. Nothing outside the class can reference it. I'm not changing any logic, ordering or default value, and the default stays false. I considered dropping the field and delegating isReadyAd() to mRewardVideoAd.isAdReady(), but that could change timing relative to the listener notifications, so I'll avoid it here. A test should confirm isReadyAd() is false initially, true after a successful load, and false again after a failed load or a show.